When a search history entry saved with a store link (the samsungestore:// scheme) is tapped, the link is tracked but nothing opens, so the user stays on the search screen. Tapping such an entry should open the link it holds, like any other deep link in the app.

In SearchFragment, handleResultClick splits on the stored value. A null value runs a plain query. A value holding the store scheme goes down the link branch. Anything else is treated as a SKU and looked up with ProductDbHelper. The link branch builds adIntent and reports the click to analytics using getAnalyticsSource(searchMode) and maxRank. It then stops, so the intent is never started. The fix is to call startActivity(adIntent) right after tracking. Tracking stays in place, and the SKU and plain-query branches are left alone. I'll also update the doc comment to say that links are tracked and opened.

The test in SearchFragmentTest saves a history entry, "deals", with "samsungestore://opendeallist" and waits for rv_history to show one row. It drains any activities already queued by launch so that only this click is seen. It then clicks tv_history_item_name and checks that the next started intent's data string is exactly that link. A null intent should fail the check cleanly rather than throw.